The two order-list queries are called queryOrderList_1 and queryOrderList_2. Those names don't say which one lists a master's orders (by master_id) and which lists a team's orders (by team_id). The view's success callback is also named getOrderDetail, even though it delivers a list. These names should be made descriptive so callers pick the right call and the right handler.

In HomeApi, both methods POST to /api/order/index with the same shape. The first sends master_id and the second sends team_id, and the second is documented for merchants and repair stations. Only the numeric suffix tells them apart, so the model, contract and presenter layers all carry the same ambiguity. OrderListFragment picks one by user type "1" versus everything else. Both presenter variants forward their result through getOrderDetail, which looks like it belongs to the order-detail screen. I'll rename the API methods to queryMasterOrderList and queryTeamOrderList, and the callback to queryOrderListSucceed.

I'm choosing plain renames over merging the two into one parameterized call. The field names sent to the server differ, so keeping two Retrofit methods avoids any change to request behavior. The renames have to land together in HomeApiModel, HomeApiModelImpl, BillAllFContract, BillAllFPresenterImpl and OrderListFragment, including the comments that mention the old names. Any other caller of the old names probably still needs a search. A test should confirm the request still reaches the same endpoint with the same fields.